Every Api implementation passes the parameter map from RetrofitBodyType.generateRequestBody into its service method through an unchecked double cast via a raw Map. The compiler never checks this, so a mismatch would only fail at runtime. The calls should type-check directly, with no casts or cast-only imports, across all Api classes.

In this class, touchThumbs receives the body map through `(Map<String, RequestBody>) (Map)`. The cast is there only because the type generateRequestBody returns does not line up with what the service parameter declares. The comment above the call even says the compiler does not check it. The same pattern appears in AssistApiImpl, ArticleApiImpl, LoginApiImpl, VideoApiImpl, InformationApiImpl and CommanApiImpl. So the real fix is in the shared types: generateRequestBody should declare Map<String, RequestBody> as its return type, or the service methods should accept what it returns. Adding @SuppressWarnings at each call site would only hide the warning and leave every caller casting.

Once the signatures agree, I drop the casts, the explanatory comments, and the java.util.Map and okhttp3.RequestBody imports in every file. The RetrofitBodyType and service interfaces still need a look to confirm what they declare. A compile of all call sites pins the change down. A test should check that the generated map holds RequestBody values for each key ParamsHelper supplies, including the empty userId that is sent when USER_ID is missing.